The scanner screen has fallen out of step with the rest of the app's activities and shared helpers, so it no longer builds. Its base-class overrides, its storage-permission request and its partner-point check still use names that the other screens have moved away from. The scanner should work with the same names as its sibling screens without changing what it does. Its partner-point routing should also follow the same rule as the home screen, so both screens decide the same way when to fetch partner points before routing a scanned bill.

ScannerActivity overrides getLayoutMode, returning 0, and isLoginRequired, returning false, both marked @Override. Its requestStoragePermission chains setPermissions, setCallback, setActivity and the other set-prefixed calls on PermissionRequest.builder(). LoginActivity, LinkNameActivity and LinkPasswdActivity now override getLayoutResId and shouldConfirmClose, so PiBaseActivity probably declares those names now, and the old overrides here would no longer compile. The builder's setters probably lost their set prefix in the same pass, but that still needs a look. I'm keeping the scanner's return values, 0 and false, and only moving them onto the current names. I'm not changing what gets returned.

For the permission request, I only rename the builder calls. The values stay the same: WRITE_EXTERNAL_STORAGE, openGalleryAction as the callback, the "per_sd" pref key, request code 340, mainLayout as the view, and the same five string resources. Then the snackbar and settings flow should behave as it does now.

The partner-point branch currently checks getPointProvider().isPartnerEnabled(). HomeActivity makes the same decision using isPriority(), so I'm switching the scanner to isPriority(). That way both screens fetch partner points before routing under the same condition, and fetchPartnerPoints still does the routing itself. The null check on getPointProvider() stays in front of it. I'm not adding a fallback to the old flag, because that would let the two screens disagree. A test should check three cases: a non-null provider with isPriority true goes through fetchPartnerPoints; a provider with isPriority false takes the direct route; a null provider takes the direct route. It should also check that the storage permission request is still built with request code 340 and the "per_sd" key.